When a livestream ends and loading its insights fails, the end screen stays hidden. The viewer then has no way to close the finished stream. The screen should appear whether or not the insights load. Loaded insights should fill in the numbers as they do today. The screen's observers should also stop acting on a view that has already been torn down.

Right now, when `liveStreamStatus` becomes COMPLETED, `initViewModel` starts a coroutine with `launchUI`. That coroutine calls `containerVM.getLivestreamDetail()`, writes the insights into `liveStreamInsights`, and only then sets `binding.root.visibility` to VISIBLE. A catch-all `Throwable` handler swallows any error and leaves the root hidden, so a single failed fetch blocks the way out of the screen. I want the error branch to show the root as well. I will not write `liveStreamInsights` on failure, and because that observer ignores null, whatever values are on screen stay there. Catching `Throwable` also catches coroutine cancellation. If the scope is cancelled mid-fetch, the handler would touch the binding after teardown. So `CancellationException` gets its own catch that rethrows it, and the catch-all only handles real fetch errors.

Both observers are bound to `this`, the fragment's lifecycle. That lifecycle outlives the view, so a late emission could reach `binding` after the view is destroyed. It could also register duplicate observers if the view is recreated. Switching both to `viewLifecycleOwner` ties them to the view. This assumes `initViewModel` is called after the view exists, which I still need to check in `BaseFragment`. I also need to check which scope `launchUI` uses.

Tests should pin three cases: a failing fetch still makes the root visible and leaves the insights text unchanged; a successful fetch shows the view and fills in the counts; and cancelling the coroutine during the fetch does not change visibility.